The splash fragment base class still depends on a set of in-house helper types for its dependency-injection plumbing: a custom context wrapper, a custom component manager and holder interface, custom context and view-model-factory utilities, a local Preconditions, and a local view-binding base type. The sibling fragment and activity bases are being moved onto Dagger Hilt's own runtime types, so this class no longer lines up with them or with the splash fragment's generated injector. It should build against Hilt's runtime and keep its current context, inflater, view-model and single-injection behaviour.

Right now HiltSplashFragment extends BaseAdFragment<T> with T bounded by ViewBindingBase and implements GeneratedComponentHolder. It holds a ComponentContextWrapper that getContext() returns, a volatile ComponentManager built under componentManagerLock with double-checked locking, and an injected flag so injection happens once. That flag is checked both in the inject path and in onAttach(Activity). onGetLayoutInflater clones the inflater with a fresh ComponentContextWrapper. getDefaultViewModelProviderFactory passes through ViewClickUtils.wrapViewModelFactory. onAttach asserts via checks.Preconditions.checkArgument that a reattach goes to the same activity as before.

Each of these in-house helpers maps onto a Hilt runtime type. The context wrapper and manager become FragmentComponentManager and its static createContextWrapper and findActivity. The holder interface becomes GeneratedComponentManager<Object>. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory, and Preconditions becomes dagger.hilt.internal.Preconditions. The cast target for injection should be SplashFragment_GeneratedInjector, not SplashFragmentComponent. The onboarding InjectableFragment and the splash and main activity bases are getting the same treatment, so this class should use the same vocabulary. I'm replacing types one for one and leaving the structure alone: same fields, same locking, same once-only injection. Rewriting the class around a different pattern would make it drift from its siblings for no gain. I could keep the local helpers and wrap Hilt underneath them, but that just keeps the duplication.

The typing needs care. contextWrapper becomes a plain android.content.ContextWrapper, because createContextWrapper returns that type. componentManager becomes a volatile FragmentComponentManager. The interface now requires Object generatedComponent(). The inject path already calls generatedComponent(), so I need to make sure the override later in the class has exactly that name and signature. I also change the type bound from ViewBindingBase to androidx.viewbinding.ViewBinding. That only compiles if BaseAdFragment<T> accepts a ViewBinding bound, so I still need to look at BaseAdFragment and at SplashFragment's binding type.

One behavioural change is deliberate. Hilt's Preconditions offers checkState, so a second onAttach with a different activity will throw IllegalStateException instead of IllegalArgumentException. The message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Anything catching the old exception type would need updating, though I don't expect anything does.

Edge cases. contextWrapperAttached keeps its documented meaning: when it is set, getContext() keeps returning the wrapper even after the base context is null. It is now driven by Hilt's flag check on super.getContext(). initContextWrapper still only runs when contextWrapper is null, so reattaching to the same activity reuses the existing wrapper. Because both paths set injected before casting, injection can't run twice if onAttach follows an earlier inject call. The cast through generatedComponent() will fail at runtime if the fragment's component doesn't implement SplashFragment_GeneratedInjector. That depends on the generated code lining up, which I can't assume and will need to check.

For tests, I'd pin down the following. After onAttach, getContext() returns a ContextWrapper whose findActivity is the attached activity. The inflater from onGetLayoutInflater carries a component-aware context. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity throws IllegalStateException with the exact message above. A compile check of SplashFragment against the new bound would also catch a ViewBinding mismatch early.